The `onBindViewHolder` override in `QuestionAdapter` is hard to read. Its parameters are called `vHolder` and `posi`, unlike the names the `RecyclerView.Adapter` contract uses, and the bound `Palabra` is held in a local called `za` that says nothing about what it is. Anyone reading or changing the binding logic has to keep translating these names in their head. Rename them so the method reads naturally and matches the framework's naming. Binding behaviour must not change: the same ad and question rows, images, hints, state colours and alternating backgrounds.

Right now `onBindViewHolder(vHolder, posi)` branches on `getItemViewType(posi)`. For type 1 it finds the `NativeAd` through `nativeAdIndices.indexOf(posi)` and fills a `NativeViewHolder`. For any other type it casts to `QuestionViewHolder`, reads `items2[posi]` into `za`, and fills the title, the clue (an image when `pista` starts with "img", otherwise text), the hint, the detail and a background colour that depends on `estado`. Last, even positions get a transparent background and return early. Odd positions get resource 2131099798. The logic is fine. The trouble is naming: `vHolder` and `posi` are odd abbreviations, and `za` tells nothing about what it holds.

I'll rename the parameters to `holder` and `position`, the names the framework signature uses, and `za` to `word`, since it is a `Palabra`. This is a pure rename. Kotlin doesn't require override parameter names to match the superclass. It does warn when they differ, and the usual names make the method easier to read next to other adapters. I'm keeping the change small on purpose. There's a clear temptation to also flatten `holder2`'s declare-then-assign, name `str`/`str3` better, or swap the raw integer 2131099798 for an `R.color` reference. I'll leave all of those alone. Guessing which resource that integer means could change the behaviour, and mixing cleanups makes it harder to check that nothing moved.

One thing to watch: the new parameter name `holder` must not clash with locals. The question branch already declares `holder2`, not `holder`, so there is no shadowing. The cast `holder as QuestionViewHolder` still works. After that cast Kotlin smart-casts `holder`, and `holder.itemView` is available on the base `RecyclerView.ViewHolder` anyway. So the `getIdentifier` call that reads `holder.itemView.context` behaves as before. Every use of `posi` has to become `position`: the view-type check, the `indexOf` lookup, the `items2` index and the parity test. Every `za.` access has to become `word.`. If one slips through, the build fails rather than behaving differently, which is reassuring.

The comments stay as they are: the parallel-list note, the "img" drawable note, the hint example, the state-to-background note and the alternating-background notes. They describe behaviour, not names. Nothing outside this method should need touching, because parameter and local names aren't visible to callers. Kotlin callers using named arguments would be the exception, and `RecyclerView` calls this positionally. It's probably worth a quick search for other overrides or subclasses to be sure.

For tests, the goal is to pin down that behaviour is unchanged. Bind a position whose view type is 1 and check that the ad's headline, body and call-to-action reach the `NativeAdView`. Bind a question row whose `pista` starts with "img" and check that the image shows and the text is gone. Bind a plain-text clue and check the reverse. Check that a hyphenated `respuestaCorrecta` is shown with ", " separators. Check the three `estado` background cases. Check that even positions get a transparent row and odd ones get the other resource, for ad rows and question rows alike.